The animation list code triggers compiler and IDE warnings: some local counters are assigned but never read, and some casts are redundant. The noise hides real warnings, so these should be cleaned up without changing how points are searched or returned.

In AnimeList, getPointBegin walks points from firstNode and tracks the last AnimeBPointBegin before the target. It also increments a counter `c` on every step, but nothing ever reads it. hasAnime declares a counter `c` the same way and never reads it either. The method that returns `beginpnt` casts it to AnimeBPointBegin, which is probably redundant because the variable already has that type. If that is so, the compiler flags the cast as unnecessary. I'll delete the unused counters and the redundant cast. Either fix could also be done with @SuppressWarnings, but that would keep dead code, so I'm not doing that.

The same cleanup belongs in nearby files. AnimeBPointBegin.indexOf casts `toNext` to AnimeBPoint only to store it in a DNode. Several 回路 methods declare a `target` or `count` variable that is never used. The action2 loop uses `count2` and not `count`, so the unused `count` can go. None of this changes control flow. One thing does need care: replacing the inline Colors in 回路 requires that colorTrue and colorFalse match red and blue. A test should confirm that getPointBegin, hasAnime and indexOf return the same results as before on a list that contains begin and end markers.